FoodOrderViewModel is hard to read and maintain. Its LiveData fields and Rx request chains use short, unclear names (c0, .o(), .l(fj.a.a()), .g(ri.b.c()), .m(...)), so it is not obvious which thread a request runs on or where results are delivered. The sibling view models in the booking, fnb and checkout screens are moving to a typed base view model, a single non-generic response observer and the standard RxJava and LiveData names. This class should match them and build against those shared classes. Every screen callback and LiveData update must behave exactly as it does today.

Each public method in FoodOrderViewModel first returns early if no navigator is attached. It then calls commonApi, passing Utils.preferenceStore plus the request arguments, and chains .l(fj.a.a()), ?.g(ri.b.c()) and ?.m(...) with an ApiResponseObserver<T> built from navigator as OrderFoodView. handleSuccess receives the concrete response type and calls the view or writes to rewardsFnbData or cancelOrderData. Those two fields are c0 instances updated through .o(). None of these names say what they do. From their position in the chain and from the sibling classes, I read them as subscribeOn, observeOn, subscribeWith, MutableLiveData and setValue, but the current names make that a guess for any reader.

The siblings, BookingViewModel, BookingPresenter and CheckoutPresenter, now extend AmcBaseViewModel with the navigator type as a parameter. They build a plain ApiResponseObserver whose handleSuccess takes a BaseResponse. Those shared classes probably change alongside them, so this class has to follow the same shape or it stops compiling. The class declaration becomes AmcBaseViewModel<OrderFoodView>, because the class comment already says the attached navigator must be an OrderFoodView.

I write each chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. Inside handleSuccess I add a cast on the first line, such as response as FoodAndBeveragesResp. Kotlin then smart-casts the value, so the existing bodies, including response.data.disabled in checkFnbSettings, stay as they are. I considered two alternatives. One keeps a generic observer wrapper in this class. The other uses the new type parameter to drop the repeated navigator as OrderFoodView casts. Both would make this class differ from its siblings, so I keep the casts and the cast-in-handleSuccess form and keep the change narrow. For the LiveData fields I use MutableLiveData.setValue rather than postValue, because observeOn has already moved delivery to the main thread.

Edge cases. The downcast in handleSuccess replaces compile-time typing. If an endpoint ever returns a different BaseResponse subtype, it throws instead of failing to compile, so each cast has to name exactly the type that endpoint produced before. The early return, the safe-call chain, and the order of calls within each callback all stay the same. loadRewardsFnbs still sets rewardsFnbData and then calls hideContent. applyOffer still calls onOrderResult(true, isGuest, offerTitle) before showOrder, and removeOffer still passes false, null and "". The first argument to every commonApi call becomes Utils.errorMessage, the property the siblings now pass. It is worth confirming what the API expects in that slot.

Beyond the chains, the imports need BaseResponse, Schedulers, AndroidSchedulers and MutableLiveData. Any methods in the class further down, outside these hunks, probably need the same treatment. Callers that observe rewardsFnbData or cancelOrderData, or that used the old short method names on them, also need a look.

A test should replace the schedulers with trampoline ones, stub commonApi and use a mock OrderFoodView. It should check that loadFoodAndBeverages forwards the response to showFoodAndBeverages and that deleteSeatLock3 sets cancelOrderData. It should check that loadRewardsFnbs sets rewardsFnbData and calls hideContent, and that applyOffer and removeOffer call onOrderResult with their respective arguments before showOrder. It should check that checkFnbSettings branches on the disabled flag. Finally, it should check that no request is made when the navigator is detached.